When a loaded user becomes the session user, the session manager should tag crash reports with that user's id. It still goes through the old reporting classes, whose core no longer fits the queued work that records the id. Crash reports should carry the signed-in user id again.

Today, when `newUser` is non-null and `loaded`, `SessionManager` does three things. It takes `Reporter.getInstance()` and reads its `core` as a `ReportCore`. It then submits `new DeferredCall(uid, 23, crlCore)` to `crlCore.worker.queue`. `DeferredCall` of kind 23 now casts its target to `CrashReporter.Core` and writes `userId` on it. Handing it a `ReportCore` would probably fail with a cast error when the worker runs it, so the user id would never be recorded. The fix is to take the instance and its core from `CrashReporter` and drop the two old imports.

I could set `userId` directly instead of queuing. But submitting to the reporter's own worker keeps the write on that queue, in order with the reporter's other work, so I keep the queued call. The null/unloaded guard stays as it is. Such users are still stored and listeners still notified; only loaded users are reported. A test should check three things. A loaded user ends up as the core's `userId` once the queued call runs. A null or unloaded user submits nothing. Listeners fire in both cases.